The expandable text widget in the discussion lists has two different calls for setting content together with its saved expand/collapse state. One of them overloads the ordinary setText name. The course topic and topic discussion adapters use different ones. We want one clearly named call that both adapters use.

Today CourseTopicDiscussionsAdapter sets the post body with an overloaded setText(text, expandedStates, position) on ExpandableText. TopicDiscussionAdapter does the same job with setContent(content, checkedStates, position). Two names for one operation is confusing. Reusing setText is risky because the widget probably also has the plain setText, which ignores the expand state, and a reader can easily mix the two up. I prefer one explicit name that says it restores the expand state. I don't want to keep either old name alongside it, because that would leave the ambiguity in place.

Both adapters switch to the single method. The course adapter still passes an empty string when the content is blank. Any remaining callers of the old setText overload or setContent need a look so nothing breaks the build. A check should confirm that a row collapsed or expanded at a given position still comes back in that state when it is rebound.